In the chat plan push card, when a user taps a follow-bet button after betting has closed, the notice dialog appears but the card's out-of-date state is set the wrong way round, so the card doesn't show as expired. Separately, a tab with only one project crashes the card when the Plan B row is built. Tapping a closed bet should mark the card out of date, and a one-project tab should show an empty Plan B row without crashing.

The four click handlers for the bet-follow buttons share one pattern: if isBetEnabled, place the bet; otherwise call updateOutOfDate(isBetEnabled) and show the notice dialog. In that else branch isBetEnabled is always false, so updateOutOfDate always gets false, which probably means "not out of date". That is the reverse of what the branch is there for. The fix is to pass the negation, !isBetEnabled, in all four places so that a closed bet flags the card as out of date. I could pass a literal true, but the negation reads as "out of date when betting is off" and stays correct if the condition is ever restructured. The meaning of updateOutOfDate's parameter still needs a quick check to confirm true means expired.

In the plan-number binding, projects[1] is read unconditionally, and a comment claims the tab always holds at least two projects. That assumption fails for a one-project tab and throws an index-out-of-bounds error. I'll switch to getOrNull(1) and make the planNumber access null-safe so numberB becomes an empty list. The Plan B recycler then shows an empty row instead of crashing. The comment needs updating to match. Tests should cover a single-project tab binding without an exception and a disabled-bet tap passing true to updateOutOfDate.